In the photo viewer activity, some local variables and callback parameters have meaningless names. The indicator item view in the indicator-building loop and the three arguments of onPageScrolled are examples. They should get descriptive names so the paging and indicator code is easier to read and maintain, with no change in behavior.

The indicator row is built by first adding a focused indicator item. A loop then runs from 1 up to photoCount, inflating a normal indicator item on each pass. It stores the item's image_indicator child in indicatorViews[i] and adds the inflated view to indicatorLayout. That inflated view is held in a local named view2, which says nothing about what it is. onPageScrolled is an empty override whose parameters are n, f and n2. The nearby code is otherwise commented and readable, so these names stand out.

I'll rename view2 to indicatorItem. I'll name the onPageScrolled parameters position, positionOffset and positionOffsetPixels, which are the usual names for this page-change callback. The method stays empty. It is a pure rename: the loop bounds, the inflated layouts, the array writes and the addView calls all stay the same. The other files are getting the same treatment, so I'll keep the naming style consistent. No new test is needed. The indicator row should still have photoCount items, with the focused item first.